Header web content sometimes comes back empty even when an approved version exists. This happens when the newest version of the article is a draft or is pending review. The header should always use the latest approved version. A missing article should yield an empty result rather than an error. Log output from this service should also be attributed to the right class.

Right now getWebContentData calls fetchLatestArticle with only the resource primary key. That returns the newest version of the article whatever its workflow status. The status check that follows returns "" whenever that version isn't STATUS_APPROVED. So a pending edit hides the header until it is approved, even though an earlier approved version is available. The call also dereferences journalArticle without a null check, so a bad or deleted key goes straight to a failure. I'll use the fetchLatestArticle overload that takes a status and pass STATUS_APPROVED. I'll keep the status test as a guard and add a null check so that a missing article returns "". The LOGGER is built with ErrorMessageLocalServiceImpl.class, which mislabels the log lines, so I'll point it at HeaderLocalServiceImpl.

HelpMessageLocalServiceImpl carries the same logger mistake and needs the same fix. ErrorMessageLocalServiceImpl should likewise keep only the latest approved version of each article. Tests should cover several cases. An article whose newest version is a draft should still return the approved content. An article with no approved version at all should return "". An unknown primary key should return "" instead of throwing. Long.valueOf on a non-numeric key still throws, and the try block probably doesn't catch that, which is worth a look.